The payment fragment no longer fits the payment code around it. It is still typed against the old host-activity and fragment-manager compat wrappers instead of the support library's FragmentActivity, FragmentManager and FragmentTransaction. Its pause handler skips the parent call. The logic fragment it creates is never given the payment screen to update, and the sub screen that shows pay results is never connected to it. The owning fragment also does not yet handle the requests its views make: paying on a channel, loading the product, picking a pay method and asking for pay info. The payment screen should work end to end on the support library.

Today PaymentFragment gets its host as a HostActivity and uses FragmentManagerCompat and FragmentTransactionCompat to add the view-less logic fragment under the tag "PaymentLogicFragment". The new PaymentLogicFragment extends the support library Fragment, so these wrapper types no longer match what getActivity() and getSupportFragmentManager() return. I am moving the fragment onto android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction. The loading helpers keep their checks: an instanceof BaseActivity test, then a call to showLoading or hideLoading. onPause never calls super.onPause(). A support Fragment needs that call, or the framework throws once the screen pauses, so I am adding it as the first statement.

setupPayment has an empty body, so the logic fragment has no view to push the product or pay results to. The logic fragment exposes a public view field of type PaymentView, and setupPayment is the natural place to set it to paymentUi. I want to keep the presenter free of lookups. Having it search for its view or listener in the fragment manager would bind it to layout details, so the owning fragment hands both over.

The sub screen with the pay-method chooser is a child fragment that implements PaymentLogicFragment.ResultListener. The simplest way to catch it is onAttachFragment: when an attached child implements ResultListener and paymentLogic already exists, I assign it to paymentLogic.resultListener. There is an ordering edge here. If a child attaches before paymentLogic is created, the null check skips it and nothing connects it later. I need to check when children attach compared with where paymentLogic is built, and make sure the creation happens first.

The PaymentCallback interface on the logic fragment now declares requestPay, loadProduct, onPayMethodSelected and onPayInfoRequested, and PaymentFragment has to implement them. requestPay shows the loading indicator through the static showLoading and then hands the channel and param to paymentLogic. loadProduct and onPayInfoRequested delegate to paymentLogic.loadProduct and loadPayInfo. onPayMethodSelected goes through requestPay with a null param, so a choice made on the sub screen behaves the same as a direct pay request. All four assume paymentLogic is set, so calls that arrive before it exists need a look. PaymentCallbackImpl still wraps this fragment as the target for the finished and error outcomes.

A Robolectric test of the hosting activity should pin down several things. Pausing the screen must not throw. Picking a method must turn into a pay request on the chosen channel and show the loading indicator. A child ResultListener must end up on the logic fragment. The payment view must be set once setupPayment runs. The product request that the logic fragment makes in onCreate should also reach the view.